The Poseidon car connector has fallen out of step with the services it depends on. The key download call can now come back with nothing, and the key payload carries differently named fields, so the connector neither builds nor tells the user clearly when no key exists. Provider registration and the location check also use calls that no longer line up. The connector should build again and keep its current behaviour. A missing key should fail the download with the Poseidon "no key" error instead of crashing.

Today `downloadKey` calls `api.downloadDunasys(key)` inside `rxSingle` and reads `resultKey.key.id`, `token`, `certificate` and `validity` straight into a `PoseidonKey` together with `vehicleId`. If the response is nullable, that dereference either fails to compile or throws a bare null error deep in the chain. The fields the payload now exposes are `box_id`, `crt` and `pem`, so the `PoseidonKey` arguments have to move to those. I'm keeping `id` and `vehicleId` where they are.

For the missing response I throw `PoseidonException(PoseidonError.NoKey)` right at the call. That way the error reaches subscribers through the `rxSingle` as a typed Poseidon failure, and callers can probably tell "no key" apart from a network error. I prefer this to returning an empty Observable, because an empty result would just complete silently, and the code that stores the key into preferences and the key store would never say why nothing happened. The order of marking the key in preferences before the key store stays as it is.

Registration still returns early when there is no device id or when the provider is already recorded. It now reads `registeredProviderList` and writes through `setRegisteredProviders`, which keeps the read-then-append shape. The location gate switches to `isLocationEnabled2()`, the same call the localisation activation presenter moves to, so both places agree on whether location is on.

Tests should cover three things:
- A null download emits `PoseidonError.NoKey`.
- A present key maps `box_id`, `crt` and `pem` in that order.
- A provider that is already registered skips the API call.